When a request through HttpRequestUtil cannot reach the server at all, for example because the device is offline or the host refuses the connection, the caller's onFailure callback does not reliably fire with a clear error code. The user is also not shown the "no network" tip screen. A failed login likewise leaves a half-built data object where callers expect none. What is wanted: connection failures reach onFailure with code -1, and when there is no active network the network tip activity opens. An error response such as a wrong password should carry null data, so callers can tell failure from success.

Today the tests only cover responses the server actually returns: successful calls, the wrong-password login, and the token-expiry path that logs in again (it asserts that the login counter reaches 2). The wrong-password test reads answer.get().data.token and expects null. So an error response currently yields a non-null data object with empty fields. I want data itself to be null on an error, which means the response parsing in the network core probably needs to stop filling in a default data object when error is not "0". I still need to check how BaseResponse and ApiSubscriber build data on a failure.

The larger gap is transport failure. Nothing pins down what happens when the socket never connects. I expect the failure path in HttpRequestUtil to pass a fixed code of -1 to onFailure. When the device has no active network it should also start NetTipDialogActivity from the application context. That launch needs App.getInstance() to hold an application, so the connectivity check has to read the ConnectivityManager from there. An activity started from the application context also needs a new-task flag, which I should confirm at the call site. I'd rather handle this once in the shared failure handling than leave each caller to check the network.

For the test, I point Api.BASE_URL at 127.0.0.1 on port 1 so the connection is refused quickly. I restore the old address in a finally block so later tests are unaffected. I set the Robolectric shadow ConnectivityManager to report no active network, then wait until the callback has set the code. The test asserts the code is -1 and that the next started activity is NetTipDialogActivity. Because the callback runs off the test thread, AtomicInteger and waitFor keep the test from being flaky.